The help screen does not reliably show the title and page passed to it: its setup code is not wired into the base activity's view-initialisation hook, and the two intent-extra keys are picked by position-like names. Opening help with a title and URL should display both.

Right now the help activity overrides initViews and calls super.initViews. The base activity's hook for view setup is probably initView, so this method either fails to override anything or is never called during startup. If it never runs, the title extra is never read and the web page is never set up. I need to check BaseActivity for the exact name. Renaming both the override and the super call keeps the base setup running before the title is applied. The other option, keeping the old name and calling it by hand from onCreate, would duplicate the base class's lifecycle.

The lazy keys extraUrl and extraTitle take ExtraKeyProvider.SECOND_INSTANCE and FIRST_INSTANCE. Those names do not say which key is which, so I am moving them to URL_INSTANCE and INSTANCE. I still need to confirm that ExtraKeyProvider exposes those two and that each yields the intended key. Because createIntent and the view setup share these lazies, the sender and receiver stay in step. When the title extra is null, the title view should keep its layout text, as the comment says. A test should launch through createIntent with a title and a URL and check that the title view shows that title. A second case without a title should check that the layout text is left unchanged.